In the order list, a goods order can show the cover and title of a course from another order. This happens when its row is reused after showing a course order. Every row should show only its own order's cover and title, and a goods order should show none from any course.

In OrderAdapter's bind code, the cover image and the title text are set only when onlyLead is true. Then they come from data.courses.get(0). When onlyLead is false, as for a goods order with no courses, the code leaves both views alone. RecyclerView reuses view holders, so a row that last showed a course order keeps that course's picture and name. Fixing one goods order's data would not help, because the stale values come from whatever the row held before.

The fix is to write both views on every bind. When onlyLead is false, I pass a null cover to ImageLoadUtils.loadFrescoImage and set an empty title. I still need to check that loadFrescoImage accepts null and clears the image rather than failing. A test should bind one holder to a course order and then to an order with an empty course list. The title should change from the course's title to empty.